When a player signs in on a front page and the game activity is then started with the game address passed along, the game ignores that address and does not open. The game should handle that launch exactly as a successful login, so those players reach the game without signing in again.

Right now `OverSeaGameActivity.onCreate` runs `initEgret` and then `init`, and `init` registers an anonymous `GmListener` with `GM.setListener`. Login success reaches the game only as message 200 through that listener. An intent extra "gameUrl" from an earlier login page is never read, so the player is stuck. The simplest fix is to go through the same path. I'll keep a reference to the listener in a field (`gmListener`) as I register it. After `init`, if the intent carries a non-null "gameUrl", I call `gmListener.onCallBack(Message.obtain(null, 200, gameUrl))`. That way I don't duplicate the code that loads the game URL. The call must come after both `initEgret` and `init`, because the listener needs the views that `initEgret` sets up.

I also register the activity with `setGameActivity(this)` early in `onCreate`. Other code probably needs the running game activity, and that is worth checking.

A test should cover both cases. First, launch the activity with the "gameUrl" extra and check that it is treated as a login with that URL. Second, launch it without the extra and check that startup behaves as before.